Several message-list item binding classes no longer build, including the "post card, me" item and its sibling private-card and quest-card items. They look up view ids through `R.ViewIds` instead of the normal `R.id` resource class. They refer to included-layout fields by names the base binding classes do not declare. They also lack a `setVariable` implementation. These items should compile again and behave like normal data-binding implementations. Included date/time, head, status and help-cupid layouts must still be invalidated, checked for pending work and executed together with the parent, so list rows keep refreshing correctly.

The post-card implementation registers `barrier_time` in `sViewsWithIds` at slot 6 through `R.ViewIds`. Resource ids live on `R.id`, so that lookup does not resolve. The constructor, `invalidateAll`, `hasPendingBindings` and `executeBindings` all work on `dateTimeBinding`, `headBinding` and `messageStatusBinding`. In all four places the binding handles each include plus `applyHelpCupidBinding`, because it holds no values of its own. The field names do not match what the abstract `UiLayoutItemPostCardMeBinding` parent declares. Those parent names probably come from the include ids in the layout XML: `includeDateTime`, `head` and `includeStatus`. The class also has no `setVariable` override, which the abstract `ViewDataBinding` requires.

I rename the references to match the parent rather than renaming the parent's fields. The parent is probably what the XML and the callers agree on, and the sibling implementations need the same names: `includeDateTime` and `includeStatus` appear there too. `headMeBinding`, `headOtherBinding` and `applyHelpCupidBinding` already line up, so they stay as they are. For `setVariable` I follow the usual data-binding form for a layout that declares no variables: it reports the variable as set and does nothing else. Throwing or returning false would make generic adapter code that pushes variables into every row treat these rows as failures.

The same repair is needed in the private-card "me" and "other" implementations and in the quest-card one. The quest-card class needs more. Its methods carry unclear one-letter names such as `B`, `E`, `M`, `n`, `p`, `P` and `a`. These have to become `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `executeBindingsOn`, `requestRebind` and `setIncludes`, or the `@Override` annotations will not compile. Other item bindings probably have the same faults and still need a look. The dirty-flag values and the order of work must not change. Flags are cleared inside the lock before the children execute, and children are queried only after the monitor is released, so a child change raised during execution still marks the parent dirty.

A test should inflate each item layout and check that `barrier_time` is reachable through the binding. It should also confirm that `invalidateAll` on the parent leaves each include with pending bindings, and that `hasPendingBindings` is true when only one child is dirty. After `executePendingBindings` on the parent, every include, `applyHelpCupidBinding` included, should report nothing pending. Calling `setVariable` with an arbitrary id should return true and not throw.